On the choose-info screen, the "please wait" progress dialog stays up forever if the company or department request succeeds but comes back with no data, which blocks the user. Also, the screen stays subscribed to ChooseInfo events after it is closed, so a later post can reach a destroyed activity and it leaks. The dialog should always close when loading finishes, and the screen should stop listening once it is gone.

In initCompany, and in the similar department loader, a ProgressDialog is stored in proDialog and then the API call runs. In onSuccess, dismiss is called only inside the t != null branch, so a successful response with a null list leaves the spinner on screen. By the existing comment, onFail always dismisses. I'll move the dismiss out of the null check in both onSuccess callbacks. The list is still handed to companyAdapter or depAdapter only when it is non-null, and the dialog closes either way. The comment needs to say that both callbacks always dismiss. I'd rather not refresh the adapters with an empty list, because keeping the null guard for the data is what I want.

The activity registers with EventBusFactory.ChooseInfo to receive ChooseInfoBean posts, which call setResult and finish. I don't see a matching unregister, so I'll add an onDestroy that unregisters before super.onDestroy(). A test should check that a null-list success dismisses the dialog and leaves the adapter untouched. It should also check that after the activity is destroyed, a posted ChooseInfoBean no longer reaches it.